The fast card-terminal sale flow has to keep building and posting sales now that other parts of the sales module are changing. The kobo conversion helper is being consolidated elsewhere, and the posting action is getting an extra constructor argument. Card sales must still post correctly, with the right amount.

After a successful terminal response, this action builds a PaymentTrack. It converts the terminal's major-unit amount to kobo with HarmonyCashUtils.doubleToCashLongKobo, saves the response, and then builds a SalesTransactionPostingAction from the invoice, cashier, customer and view list. The sales panels are moving from HarmonyCashUtils to CommonMathsUtil for the same conversion. I'll point this call at CommonMathsUtil.doubleToCashLongKobo too, so the whole module uses one conversion. I still need to confirm it rounds exactly as the old helper did, or card totals could drift by a kobo.

The posting action is gaining a fifth constructor parameter. Probably it holds the sales settings that the panels now load through HASettingsRegistry and hand to checkout. This action has no settings object of its own. I'll pass null rather than load settings here, which keeps the terminal path's behaviour as close to today's as I can. That only works if SalesTransactionPostingAction treats null as "use defaults", and I need to check that before relying on it. A test should confirm a terminal amount such as 1234.56 becomes the same kobo value as before. It should also confirm that posting with a null fifth argument still completes sellItems and returns a printable receipt job.